The background audio cover loader still calls the image library through opaque short names like `a_2.i(...)`, `m()`, `J(...)`, `H(...)` and `n(...)`. Other loaders are moving to the readable Glide names. This one should match them so the cover-loading path can be read and maintained, with no change in behaviour.

Today the case-0 branch fetches the session's cover with the image library. It gets a request from the application context and asks for a bitmap of `session.coverUrl`. It hands a 320 by 320 `BitmapFutureTarget` to the request with `Closer.directExecutor`, then blocks on `target.get()`. Before a finally block releases the target, it makes an ARGB_8888 copy. Every step goes through cryptic names: `a_2.i`, `m`, `J`, `H` and `n`. What each one does is unclear unless you read the library's own code.

I'm renaming in place to `Glide.with`, `asBitmap`, `load`, `into` and `clear`, the same mapping the detail loader and adapters get. I'm not restructuring anything. The copy-before-clear order, the 320 size, the executor and the catch stay exactly as they are. Elsewhere `Closer.DIRECT_EXECUTOR` appears, while here it's `directExecutor`, so I'll leave that name alone. A useful test would check that the cover still loads as an ARGB_8888 copy and that the target is cleared even when `get()` throws.